In the DAO class for failed message sends, the insertOrReplace and update methods name their SendMessageFailData parameter "personInfo", and the javadoc uses the same name. It looks copied from a person-info DAO and misleads anyone reading or extending the code. The names and docs should describe failed-send data, and behaviour should stay the same.

Both DbDaoSendFail.insertOrReplace and DbDaoSendFail.update take a SendMessageFailData argument, but the argument is called personInfo. The @param tags in the javadoc say the same. The name is probably left over from a DAO for a different entity, and it suggests the methods store person records. I'll rename it to failData in both signatures, in the bodies, and in the @param tags so the docs don't drift from the code.

This is only a rename inside each method, so nothing else in the project needs to change. Java callers pass arguments by position, never by name. The logic stays exactly as it is. insertOrReplace delegates to sendMessageFailDataDao. update still looks up a unique row by MessageId and updates only if one exists. Both still catch and print exceptions. No new test is needed, because behaviour is unchanged. Any existing tests should pass as they are, and compiling is enough to confirm the rename is complete.